In the `Entry` class of `SliderRecords`, the cached field holding the pieces of `url` split on "/" has a vague name, `partialString`. Readers of `getComponentName`, `getItemId` and `getCategoryId` have to work out what it holds. The field should get a name that says it contains the URL's segments. Behaviour must stay exactly the same.

The field `partialString` is filled lazily the first time any of the three getters runs, by splitting `url` on "/". Each getter then picks a segment by index. `getComponentName` takes index 2 when there are more than 2 parts. `getCategoryId` takes index 3 when there are more than 3. `getItemId` takes index 4 when there are more than 4, and falls back to index 3 when there are more than 3. The name hides what the field is, especially next to the comment about the fifth and fourth parts. Calling it `urlParts` says plainly that it holds URL segments. I'm keeping the lazy caching, the bounds checks and the null returns exactly as they are, since this is only a rename.

The field is public, so other code may read or assign `partialString` directly. I still need to search the project for those uses and update them, or the build breaks. Serialization or reflection that uses the field name would be affected too, so I'll check for that. Existing tests of the getters should pass unchanged, including the short-URL cases that return null.